Call sites that launch ViewModel coroutines get their scope through an opaque helper, `h1_2.h(viewModel)`, which tells a reader nothing. Readers have to look it up to learn it is the ViewModel's lifecycle scope. Use the standard, self-describing lifecycle API for the ViewModel scope instead, consistently across the app, with no change in behaviour.

In EditorActionHandler, when `viewModel.isCaptionsAvailable()` is true, the code launches a `BeautyEffectLambda` through `CoroutineLauncher.launch(h1_2.h(viewModel), …)` and then calls `host.showCaptionsSheet()` in either case. The name `h1_2.h` says nothing about the scope it returns. The same call shape appears in many other classes: AudioPrepareCallback, InterestTextWatcher, SeekBarListener, BaseViewModel, DraftActionTask, ViewDelegate, ChannelHandler, PrireNixAction and others. That is why I am renaming it everywhere in one pass rather than wrapping it in a local helper, which would only add a second name for the same thing. `viewModelScope` is the name Kotlin callers already know, and Java callers reach it as `ViewModelKt.getViewModelScope`.

This should be a pure rename. I replace the `h1_2` import with `ViewModelKt`. The other `androidx.lifecycle` imports, `l0` and `n1_2`, stay. The launch arguments stay the same: dispatcher `null`, start `null`, the lambda, and flag `3`. The captions-availability guard and the sheet opening are also unchanged.

Before `h1_2` goes away, I still need to check that no caller anywhere uses `h1_2.h`. I also need to confirm that `getViewModelScope` returns the same cached scope, so that cancellation on clear and job handles like `prepareJob` and `job` keep their current meaning.

A test should check two things. When captions are available, the effect job launches in the ViewModel's scope. The captions sheet opens whether or not captions are available.